In the settings fragment, some local variable and parameter names are vague abbreviations: `boolReturn` in the options-menu handler and `con` in the static preference writer. Rename them so the code reads clearly, without changing what the code does.

In `onOptionsItemSelected`, a boolean called `boolReturn` records whether the menu item was consumed. It is set to true when the home item finishes the activity, and otherwise it takes the value of the superclass call. The name only tells you its type, not what it means. I'll call it `handled`, which matches the Android meaning of the return value. In `putPreference`, the `Context` parameter is named `con`. I'll spell it out as `context` so it reads like normal Android code.

I'll keep this as a pure rename. I won't restructure the switch into early returns, even though the code would allow it, because that mixes a behaviour-neutral cleanup with control-flow edits. I'll also leave the static `editor` assignment and the `commit` call untouched. Both renames are private to their method, so no callers need to change. Nothing new needs a test; the existing behaviour (home finishes the activity and returns true, and the boolean is written through commit) should simply still hold.